The Row layouts in BookingInfoContent are hard to read. Their alignments, arrangements and measure policies go through opaque values like `oun.I`, `oun.H`, `ov1.a`, `ov1.h(...)` and `o880.a(...)`, with types like `iw3`, `p880` and `lv1`. From the code alone nobody can tell how the booking chip row or the full-width button row is laid out. The layout values should be expressed through the readable shared alignment and arrangement constants and the standard Compose row measure-policy API, the same as in the other feature screens. Layout behaviour must not change.

Two Row setups in this class build their layout from unclear members. The chip content under `chipModifier` pairs `oun.I` as vertical alignment with `ov1.a` as arrangement and passes both to `o880.a(..., composerImpl, 48)`. The button row pairs `oun.H` with `ov1.a` and uses `ov1.h(10, oun.L)` for 10-unit spacing, then calls `o880.a(spacedArrangement, verticalAlignment, composer, 54)`. Elsewhere in the project the same members are being mapped to readable names. `oun.I` becomes `Alignments.CENTER_VERTICALLY` and `ov1.a` becomes `Arrangements.START`, while `o880.a` becomes `RowKt.rowMeasurePolicy` returning `MeasurePolicy`. I apply the same mapping here so the whole codebase reads consistently.

From the pattern, `oun.H` is probably `Alignments.TOP` and `oun.L` is probably `Alignments.CENTER_HORIZONTALLY`. I want to confirm both against the `Alignments` holder before trusting them. `ov1.h(int, alignment)` becomes `Arrangements.spacedBy(10, Alignments.CENTER_HORIZONTALLY)`, typed as `Arrangement.Horizontal`. This is the alignment-taking overload, unlike the single-argument `ov1.g(spacing)` that another file maps to the `HorizontalOrVertical` overload.

The `arrangement` local in the button row is currently only assigned and still has type `p560`. For now I just point it at `Arrangements.START` and leave its type alone, which needs a check that `START` fits `p560`. The `$changed` masks 48 and 54 must stay exactly as they are, because they carry stability bits. This class's imports need `unnamed.Arrangements` and `unnamed.Alignments`. Unused imports of `iw3`, `ov1`, `o880`, `p880` and `lv1` should go, but `oun` may still be used elsewhere in the class and needs a look before removing it. A screenshot or layout test should pin down that the chip content stays vertically centred and the buttons keep their 10 spacing, centred horizontally.